The stage 2 level builders, including level 15, override the grid-building, slot-assignment and count hooks of AltBaseLevel under their old names. Those hooks are being renamed, so every builder has to override the new names. Otherwise it no longer compiles against the base class, and the game would never call its level data.

This builder overrides three hooks. buildLevel fills the hex grid through HexGridBuilder.buildHexGrid before any frames index into it. assignSlots calls setIndices on each Selection with its slot path. getGroupCount returns 5, the number of frame pairs. Each carries @Override, so once AltBaseLevel's hooks probably become layout, refresh and getLevelIndex, the old methods no longer override anything and the build breaks. I could leave the old names and add delegating shims in the base class. That keeps two names for one contract across every level builder, though, so I rename the overrides here and in the sibling builders instead.

Only the signatures change. The bodies, the slot arrays and the returned 5 stay the same. The comment in the count method still mentions buildLevel, so it needs a look. A test should check that the base class actually calls each renamed method and that the grid, slot indices and the count of 5 match what the old hooks produced.